The event-bus messages between the web bridge, the Mine fragment, the main activity and the reset screen are keyed by bare integers such as 33, 36, 40, 41 or 49. Each sender and receiver repeats the same literal, with only a Chinese comment now and then to say what it means. That makes it hard to see which sender feeds which handler, and a typo in one number silently breaks an event. The codes should be referred to by meaningful names in one shared place. The numeric values and all runtime behaviour must stay exactly as they are.

Right now the JavaScript bridge methods in WebJsApi post EventBusBean instances with hard-coded codes. shareText posts 42, jsToNativeDP posts 37, changeVoice posts 67, clearTheCache posts 41 and RecaptureToken posts 43. GetNowPages, jumpHealthManage, jumpApp and accesspermissions post 47, 48, 49 and 50. getCameraZM and getCameraFM call mineFragment.startCamera with 33 and 34. On the receiving side, MineFragment switches on 33, 34, 35, 49, 36, 47, 41, 39 and 37. MainActivity posts 36 for an available update and 39 when the user switches to the mine tab. It also handles 40, 48 and 51. ResetActivity posts 40 from three places. Nothing ties these numbers together except that the author kept them in sync by hand.

The fix is to give each code a named int constant in a shared class under the common package, next to SystemConst, and to use those names at every post and every case label. I would rather not put the constants on EventBusBean or scatter them across WebJsApi. The codes are produced and consumed by several unrelated classes, and the receivers should not have to depend on the bridge class just to name an event. The one exception is the avatar case, 35. WebJsApi already exposes INFOICON for it, so MineFragment's case should reference WebJsApi.INFOICON instead of getting a duplicate name. Collapsing these into an enum is tempting. But EventBusBean takes an int and startCamera takes an int, so that would ripple into signatures and subscribers I don't want to touch here.

The constants must be static final ints initialised with literals, because they appear as switch case labels and Java requires compile-time constants there. Every value must equal the number it replaces: 33 and 34 for the ID-card front and back, 36 for update, 37 for saving a photo, 39 for reset data, 40 for closing the bottom bar. Then 41 for clearing the cache, 42 for sharing text, 43 for re-acquiring the token, 47 for the current page and 48 for the health-manager jump. Finally 49 for opening another app, 50 for permissions, 51 for the token-expired path and 67 for voice change. If any sender and receiver end up with different values, the event just falls through unnoticed. If two names in the same switch share a value, compilation fails, which is a useful guard. I also need to make sure none of the new values collides with INFOICON's 35.

WebJsApi needs an import of the constants class and its literals replaced. MineFragment, MainActivity and ResetActivity need the same treatment at their posts and case labels. Other subscribers may still switch on 42, 43, 50 or 67, and so may other posters of 51. I still need to look through the project for remaining bare EventBusBean codes so those get converted too. Otherwise the job is only half done and the drift risk remains.

The names are somewhat descriptive rather than perfect. ACCESSS_PREMISSIONS and TOKEN_FIDE have odd spellings, but I'll keep whatever the shared class declares consistently everywhere. The existing comment in ResetActivity still says "Event 40" and is still accurate by value.

A test should pin each constant to its historical integer, so that a later renumbering is caught rather than silently breaking the web side. A behavioural check should also confirm a few round trips still arrive at the same branch. For example, posting through jumpApp should reach MineFragment's open-or-download branch, the reset screen's back button should still hide the bottom bar, and switching to the mine tab should still trigger resetData on the web view.